The map screen's permission content no longer compiles. Its calls to the confirmation dialog and to the maps list screen pass named arguments that do not match the parameter names those composables declare, so the build fails. The same mismatch shows up in other features, such as the payment screen and the maps list itself. The call sites need to use the real parameter names so the project builds again. The map screen should behave exactly as before: the location and app-settings prompts, camera moves, and bottom-sheet reactions to list navigation, scrolling and search must all stay the same.

In this class, `ConfirmAlertDialog` is called twice: once for the GPS-off case and once for the denied-permission case. Both calls pass `confirmText`, `cancelText`, `onConfirm` and `onCancel`. `MapsListScreen` is called with `onNavigate`, `setScrollEnabled` and `onSearchStateChanged`. Inside `MapsListScreen`, the body calls `searchFocusState.invoke(it)`, so its declared parameter is probably `searchFocusState` and not `onSearchStateChanged`. The dialog almost certainly has the same problem. Kotlin rejects named arguments that don't exist, so the file fails to compile at these sites.

I will fix the call sites and leave the declarations alone. For the dialog that means `positiveButtonText`, `negativeButtonText`, `onConfirmClick` and `onDismissClick`. For the list it means `navigateToMap`, `scrolling` and `searchFocusState`. I still need to open `ConfirmAlertDialog` and confirm its exact names before relying on them. Renaming the declarations instead would spread churn into every other caller, and the same kind of call-site correction is clearly under way elsewhere: `MyIdIdentificationBottomSheet`, `InstallmentPaymentMethodItem`, `MapsFilterComponent`, `TerminalTypeItem` and `MapsParams`. Switching to positional arguments would also compile, but it would hide the meaning of the two string arguments and the two callbacks, so I keep them named.

The lambda bodies stay exactly as they are, and so does the ordering of arguments. I need to make sure the confirm callback goes to the confirm slot and the dismiss callback to the dismiss slot, because swapping them would still compile. The same applies to the two string arguments: "settings" goes to the positive button and "cancel" to the negative one. The `scrolling` callback must still receive the boolean that sets `peekHeight` to 20000 when scrolling is disabled. The navigation callback must still move the camera, set `peekHeight` to 360 and collapse the sheet if it isn't already collapsed.

The main check is that the module compiles. On top of that, a UI test should confirm three things. The settings button launches `ACTION_LOCATION_SOURCE_SETTINGS` in the GPS dialog and `ACTION_APPLICATION_DETAILS_SETTINGS` in the permission dialog. Cancel clears the matching `showGPSDialogSittings` or `showDialogSittings` flag, moves the camera to `dushanbePoint` and calls `getMapsDefault`. Tapping a list item collapses the bottom sheet.